The main-screen test signs Ben into organisation acme with its own inline login code. A new pulse-survey test needs the same signed-in state. Both tests should reach that state the same way, with no copied setup and no risk of the two copies drifting apart.

In MainScreenTest.setUp I start the stub server and then build an AppDataManager from Happy5Application. I log in with LoginRequest for ben@acme.test, block on the first result, save it with saveLoginData and set the org name to acme. A pulse-survey test is coming that should start from exactly this state. Copying three lines of login code into it would let the two tests drift, for example if the credentials or the org-name step ever change.

TestSupport already holds startServer and awaitUntil, so I'm adding a signIn function there that does the same steps in the same order, and both tests will call it right after startServer. MainScreenTest no longer needs its AppDataManager and LoginRequest imports, so those move to TestSupport. signIn still blocks on the login, so the server has to be running before it is called. What needs checking is that the main-screen test behaves the same after the move.